In the city picker, tapping an older entry in the location history (for example, the second one, 北京市) does not reliably switch the area code to that city's own code. Picking a history entry should select exactly that city, so the shown location and listings match it.

The mall test already covers one path: the user picks a town, 江汉区, and "areaCode" becomes 420103. After that, the history's second slot, tv_history_two, reads 北京市. Tapping it should store 110100, Beijing's code. I suspect the history click handler probably applies a code that is not tied to the tapped entry, such as the latest selection's code or the last town picked. I still need to look at how CityFragment binds each history view to its entry and make each slot carry its own city's code, rather than special-casing the second slot.

The test should continue the existing scenario after the town pick. It reopens the picker from R.id.location and waits for the city list to show 深圳市. It then checks that tv_history_two reads 北京市, taps it, and asserts that "areaCode" is 110100. This pins down that an older entry is not confused with the most recent town choice.